When the server returns a body that is not valid JSON, such as an HTML error page or a truncated response, the sample list screen and several others crash during background parsing. Malformed responses should be handled the same way network failures already are, not terminate the app.

In SampleListActivity the background task fetches `datas`, logs it, and hands it to `gson.fromJson(datas, SampleListBean.class)` inside a try that only catches `IOException`. Gson signals bad input with `JsonParseException` and its subclasses, which are unchecked. So a malformed body escapes the catch and propagates out of the background work, probably crashing the app. A transport failure, by contrast, is caught and just printed, leaving `mSampleListBean` unset.

The smallest consistent fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException`, with the import. A bad payload then takes the same path a network error already does. I'm not catching `Exception` broadly, because that would hide unrelated bugs. The same pattern repeats in the other activities and fragments that parse with Gson, so they get the identical edit. Whatever reads `mSampleListBean` afterward still needs a look to confirm it copes with the field being null or stale.

A test should feed an invalid JSON string and check that the task finishes without throwing and leaves the bean unset.